The settings editor lists account settings and profile settings side by side, but it cannot read and write both through one type. Profile-store settings named by account-state keys need to be readable and toggleable from the editor, just like account-store ones.

Right now `storeFor` and `addSettingRows` in the editor activity are typed against `Logger`, which is unclear for a settings store. The switch row calls `set(key, !on)` on whatever that returns. `AccountStore` already has `get(AccountStateKey)` and `put(AccountStateKey, value)`. `ProfileStoreKey` only understands its own nested `Key<T>`, so the editor has no common type that covers both stores. I'll introduce a small interface with the two `AccountStateKey` methods. `AccountStore` implements it by marking its existing methods `@Override`, and the editor and switch row switch to it, using `put`.

For `ProfileStoreKey` I won't duplicate the preferences handling. Instead I'll build a `Key` from `key.name` and `key.defaultValue()` and delegate to the existing `get(Key)` and `put(Key, value)`, so names and defaults line up exactly. One difference remains. `AccountStore` reads messages back from serialized bytes, but the profile path just casts what `getAll()` returns, so such keys probably shouldn't map there. How `put(Key, null)` behaves still needs a look.

A test should toggle a boolean profile setting through `storeFor` and check two things: it lands under `key.name`, and it reads back, returning the default while unset.